When YAML is converted to DOM for binding, numbers and other plain scalars are handled inconsistently. In a map, a value such as 4.5 is not treated like strings, integers, longs and booleans, so it does not become an attribute or child element. In a list, only strings and maps are accepted, so a list like [1, 2] or [1, x, true] throws. Any scalar YAML value should come through as text wherever it appears, in maps and lists alike, so that bindings such as a double price or an int[] of sizes just work.

Today parseYaml for a map decides with a hand-written instanceof chain over String, Integer, Long and Boolean. A Double, and whatever other scalar types the YAML loader produces, falls outside it. The list overload is stricter: its javadoc says only String and Map entries are accepted and anything else, numbers included, throws. The element-building code further down also appends text only when the entry is a String, in both the named-element branch and the "item" branch. So one YAML document behaves differently depending on whether a number sits under a key or inside a sequence, and which numeric type the loader picked.

The XPath side of the project already decides what a scalar is, in YamlNodes.isSimpleValue. I reuse that check instead of widening my own instanceof list, so the converter and the navigator agree on the same set of types. YamlNodes is package-private in net.telvito.jaxen.yaml, so it has to become public for the converter to import it. Every place then appends o.toString() instead of casting to String. In the list paths I check o != null before the call, because I have not confirmed that isSimpleValue handles null. The map path already skips null values earlier with a continue. Both javadocs need updating to describe simple values rather than the old type lists. The Map branch and the throw for other types stay as they are.

The test should load library with price 4.5 and sizes [1, 2]. It should bind the price as a double through @price and the sizes as an int[], checking the sizes both with the default configuration and with the configuration that names elements. It should also bind a mixed list [1, x, true] as String[] and expect "1", "x" and "true". That confirms booleans and integers inside sequences become text and no longer throw.